The integer-value (floor-style) node is being treated as if it were an absolute-value node in equality checks. An integer value and an absolute value with the same inner term compare as the same, in either direction. They must count as different so that expressions aren't wrongly matched or simplified.

Right now eq1IntegerValue overrides isAbs() to return true. Its isSame accepts any node whose isAbs() is true and then compares the inner Term. That means an integer-value node matches an absolute-value node with the same inner term. It also works the other way: an absolute-value node checking isAbs on this node presumably accepts it too. The doc comment even says so. The root cause is that isAbs is used as a type tag, and this class claims a tag that doesn't fit it.

I'll make isAbs() return false so absolute-value comparisons stop matching it. isSame should also stop relying on isAbs at all, and instead check instanceof eq1IntegerValue and compare Terms directly. I could add a separate "isInteger" flag on the base class, but that would touch other files. A type check keeps the fix local. Other callers of isAbs across the project still need a look, in case any of them depended on this node reporting true.

Tests should pin down three things: an integer node and an absolute-value node over the same term are not the same in either direction, two integer nodes over equal terms are the same, and two integer nodes over different terms are not.